The view-model factories take their "provider" arguments as a `ProviderSource`, but that type is imported from several different packages: `app.inject`, `source` and `sources`. Anything that wants to hand a provider to these factories first has to be wrapped in whichever `ProviderSource` that file expects. This includes Dagger-style or test providers.

I want these factories, and the factories that feed them, to accept the standard `javax.inject.Provider` everywhere a `ProviderSource` is accepted today. One interface should be understood across the graph, and callers should not need adapters just to satisfy a local type.

Today `ViewModelDaggerFactory` stores `appProvider` as an `app.inject.ProviderSource`, and every constructor takes it under that type. There are eight constructors: the two generic ones that take an explicit switchId, plus the ones that fix switchId to 6, 9, 13, 5, 2 and 4. The `get()` switch then uses `appProvider` in two ways. Some cases call it directly and cast the result, for example case 10 does `(SessionManager) appProvider.get()`. Others cast the field itself to a concrete factory type. The comment on case 11 says it needs `appProvider` to be a `UtilityFactory`, and that cases 1, 3, 12 and 14 need specific factory types too.

The sibling factories declare the same role with a `ProviderSource` from other packages. The two `ViewModelFactory` classes use `source.ProviderSource` and `sources.ProviderSource` for `configProvider`, `useCaseProvider` and `sessionProvider`. `UseCaseFactory` uses `source.ProviderSource` for `configProvider`.

The root problem is that the same concept has several nominal types. A provider built for one factory is not necessarily assignable to a parameter in another. Nothing in these classes needs more from that parameter than a no-argument `get()`, so the standard `javax.inject.Provider` carries everything the code relies on.

I'll switch the import, the field type and each constructor parameter type to `Provider` in this class. I'll also update the comment on case 11, which names the declared type, so it stays accurate.

I considered two alternatives. The first was keeping `ProviderSource` and making each variant extend `Provider`. That still leaves duplicate types, and every signature still demands the narrower one, so it doesn't remove the adapters. The second was to parameterize `Provider<T>`. But the surrounding code already uses raw `dagger.internal.Factory` and casts results at each call site, and `appProvider` yields different things depending on switchId. A raw `Provider` matches the existing style without inventing per-case type arguments.

There are edge cases I need to check.

Casts of the field to a concrete class, such as `(UtilityFactory) appProvider` in case 11, still compile only if the target class is not final or actually implements `Provider`. I need to look at `UtilityFactory` and the other cast targets to confirm. The runtime behaviour is unchanged either way: a caller that passes the wrong type still gets a ClassCastException, just as before.

Overload resolution also deserves a compile pass. Several constructors share an arity, notably the four-argument ones and the three five-argument ones. Widening one parameter to an interface could make a call ambiguous if some factory type also implements `Provider`. From the parameter lists, the other positions differ enough that I expect no ambiguity, but I'll let the compiler confirm it.

Beyond this class, the two `ViewModelFactory` classes and `UseCaseFactory` get the same replacement. Every construction site that passes a `ProviderSource` needs a look. Those probably keep compiling only if the objects they pass implement `Provider`. Where they don't, the call site has to pass a real `Provider` instead. Once nothing references the old `ProviderSource` types, they may be removable, but that depends on usages elsewhere.

For tests, I'd construct `ViewModelDaggerFactory` through the switchId-10 path with a plain `javax.inject.Provider` that returns a `SessionManager`. The test should assert that `get()` produces the `CredentialRepository` without any wrapper. I'd add a matching test for `UseCaseFactory` index 0 with a plain `Provider` for its config argument. I'd also keep one test showing that passing a mismatched provider to a case that casts the field, like case 11, still fails with ClassCastException. That pins the contract the doc comments describe.